The dialog item click listener holds its list parameters under the type name `o9`, which says nothing about what the object is. That makes the listener hard to read and maintain. The type should carry a descriptive name that makes clear it holds alert dialog list parameters. Behavior must stay the same.

DialogItemClickListener keeps a `params` field of type `o9` alongside an `r9` controller. On click it calls `params.j`, cast to DialogInterface.OnClickListener, with `controller.b` and the position. It then checks `params.b`, which the existing comment says keeps the dialog open. Nothing in the name `o9` says that it holds the list-related settings for an alert dialog. I want to rename that type to AlertDialogListParams. I am only changing the field type, the constructor parameter and the local variable in onItemClick. The field access and click logic stay exactly as they are.

Renaming the class itself means touching its declaration and every other place that uses `o9`. Those are probably the dialog builder and the controller setup code, and they still need a look so the whole thing compiles. I am leaving `r9`, `j` and `b` alone to keep this a single rename. A check that clicking an item still calls the listener with the controller's dialog and the right index is enough. So is a check that the `b` flag still controls whether the dialog stays open.